The practice-finish screen no longer builds against the reworked base activity: its lifecycle hooks, presenter field, toast helper, context accessor and the shared study-state accessors have all been renamed or replaced. It needs to follow the new base API the way the sibling practice screens do. There is also a real bug: the saved practice progress is cleared before the group id arrives from the intent, so for grouped lexicons the wrong group's cache gets wiped. The "last group" entry should be reset under the same per-user key the rest of the app reads.

Right now the setup hook reads the cover URL and lexicon name from `AppState.LexiconState` and fills the header. It then calls `clearPracticeCache()`, sets the "已背完"/"再学一组" label from `getStudyProgress()`, and only after that reads the word list and `groupId` from the intent. Everything else uses the old base-class vocabulary: `mPresenter`, `showMessage`, `getContext()`, `bindListeners`, `onDestroyData`, `getStudyKey()` and `getStudyType()`. The base activity has moved to `initView`, `initListener`, `releaseResources`, `presenter`, `showToast` and `getActivity()`. Lexicon and user state now come from `getUserInfo()`, `getLexiconInfo()`, `getUserKey()`, `getLexiconType()` and `AppState.LexiconState.currentLexicon`. So the work is mostly a faithful port, and the other practice activities are being moved the same way.

The ordering bug sits inside that port. `clearPracticeCache()` builds every grouped key as prefix + key + `groupId`, but `groupId` is assigned only after the call. On first setup it still holds its field default, probably 0, so for lexicon types above 1 the reset hits the "…0" entries and leaves the finished group's saved position, data, master data and point untouched. I'll read `groupId = getIntent().getIntExtra("groupId", 0)` before the cache is cleared rather than passing the id in as a parameter. The field is used elsewhere, and setting it first keeps the method's signature and its doc comment honest.

In the grouped branch, `LastPracticeGroupId` is the odd one out. It records which group was practised last, so scoping it by that same group makes little sense. Whoever restores the last group probably looks it up by user key alone, which still needs a check. I'll write it under "LastPracticeGroupId" + `getUserKey()` in both branches and update the comment to say every grouped key except that one carries the suffix. `LastPracticePoint` is still reset to 100 only in the grouped branch.

For the header, cover and title now come from `getUserInfo().getIcon()` and `getName()`, each guarded by a null check on `getUserInfo()` and an empty-string check. The label guard becomes `getUserInfo() != null && getLexiconInfo() != null`, keeping the equality test between learning count and total. Inside the checkbox handler, `showMessage` becomes `showToast`. The activity's own `showToast` override has to call `super.showToast(msg)`, because with the old `showMessage` gone, calling itself would recurse. `showLexiconInfo` writes into `currentLexicon`, so that field must already be populated; I'll update the comment, but the assumption stays.

Edge cases: a missing "groupId" extra still defaults to 0, now applied consistently. `getIntent().getExtras()` is still dereferenced without a null check, and the adapter is still built from `wordVerifyBean.getData()` even when the bean is null. Both are unchanged by this port and should be looked at separately. The gif still loads once, on the first resume after setup, through `glideFlag`. The navigation-bar padding now passes `getActivity()` to `HuaWeiBottomUtils.getNavigationBarHeight`.

A test should start the activity with a grouped lexicon type and a known "groupId" extra. It should check that the four suffixed keys for that id are reset (position 0, data and master data empty) and that `LastPracticePoint` is 100. It should check that `LastPracticeGroupId` + user key is 0 and that no "…0" keys were written when the extra was non-zero. A second case should cover the ungrouped branch, and a third should confirm the label reads "已背完" only when learning count equals total.